In the word-choose exercise, a tap that lands after the auto-advance timer has fired can still let that timer's queued advance run, so a question gets skipped. Also, when fewer than four choices come back for a word, the unused cards still show the previous word's text. Each answer should advance exactly once, and cards with no choice should not be visible.

Right now, after speaking the correct word, the fragment creates a new Timer and stores it in the `timer` field. After 2000 ms its task polls the player every 200 ms until speech ends, then posts `advance()` to the UI thread unconditionally. If the user taps again after the task has run but before the posted runnable executes, that tap can also advance. The stale runnable then advances a second time. Cancelling the timer does not help, because the runnable is already queued. I'll capture the timer in a final local `started` and have the posted runnable call `advance()` only while `timer == started`. That way the advance is dropped if the timer was cancelled or replaced meanwhile. The listen fragments have the same flaw and get the same guard. A test should tap, sleep past the task, tap again, idle the main looper, and check that the current word is the one after the second tap.

For the cards, the loop fills only `choices.size()` text views and leaves the rest with old text. After filling, I'll go over every entry in `choiceCards` and set it VISIBLE when its index is below `choices.size()`, otherwise INVISIBLE. INVISIBLE rather than GONE keeps the layout from shifting. The comment above the loop needs updating to match.